The auto-remove item error dialog action no longer matches the checkout models. The view state and the dialog content class use different field names now, and the action still passes a nullable option UUID. This breaks the build. The dialog should again clear loading and the generic error dialog, and show the auto-remove content.

Right now ShowAutoRemoveItemErrorDialogAction copies the checkout view state with isLoading, errorDialogContent and autoRemoveItemErrorDialogContent. It builds AutoRemoveItemErrorDialogContent from title, positiveButtonText and a nullable optionUuid. The related actions and events are being aligned with the model names loading, dialogContent, errorMessage, positiveButtonResId and itemToBeRemovedUUID. So this action probably no longer compiles against CheckoutViewState and the dialog model. I could rename the models back to the old names, but other actions such as ShowRemoveItemDialogAction and UpdateAddresslessBillingDialogContentAction already target the new names. So I adapt this call site to them.

The constructor already takes a non-null optionUuid, so the helper should take String as well, and the nullable parameter is no longer needed. The behaviour stays the same: loading false, dialogContent cleared, dismiss button, and the UUID passed through. A test should check those three state fields and that the content carries the given message and UUID.